HeroIncreaseScreen is hard to read because of redundant casts. Every screen-size lookup casts GameCanvas.instance to Displayable before calling getWidth() or getHeight(). Every width assignment on a cost or unit list row casts the result of getItem(i) to ListItem. The sizing arithmetic is what people need to follow, and the casts bury it. They also keep imports alive that are needed for nothing else. Sibling screens such as ItemScreen and ShopBuilding have the same clutter. The code should read plainly, with layout, sizes and behaviour exactly as they are now.

HeroIncreaseScreen builds its layout from the canvas size. It creates itemList, costList and unitList with widths of the canvas width minus 32, and itemList's height is the canvas height minus the header font height and SoftKeys.height. It then walks the rows of costList and unitList in groups of three. Rows where i % 3 == 1 get 60 percent of the usable width, and rows where i % 3 == 2 get 80 percent. Each of these spots writes ((Displayable) GameCanvas.instance).getWidth(), and the row widths are set through ((ListItem) list.getItem(i)).width. The result is deeply nested parentheses around what is simple arithmetic.

Both casts look unneeded. GameCanvas is probably a Canvas subclass, and Canvas already extends Displayable, so getWidth() and getHeight() should resolve directly on GameCanvas.instance. The ListItem cast depends on ItemList.getItem's declared return type. If it already returns ListItem, the cast does nothing. If it returns Object or some base type, dropping the cast won't compile. I need to check both declarations before touching anything.

I'm choosing plain removal. I could pull the repeated GameCanvas.instance.getWidth() - 32 into a local, since it shows up many times in the constructor. That would change how often the canvas is queried, and it would move the work from tidying toward restructuring. I want the arithmetic to stay identical term for term. Keeping the calls inline makes the result easy to check by eye. All the (short) and (byte) narrowing casts on the results stay, because they still matter for the field and constructor parameter types.

Once the casts are gone, nothing in this file uses Displayable or ListItem, so both imports go. Canvas and Graphics stay imported because other code uses them. ItemScreen gets the same GameCanvas.instance cleanup in computeItemSize, the tap hit-testing in selectRowAt, and the centred origin for painting, and ShopBuilding gets it in its setBounds call. ShopBuilding also has literal-array casts like (byte)52 and a (byte[][])null argument that can be simplified. Those only stay correct if the SoftKeys constructor call isn't ambiguous without the null cast, so I should check its overloads. In ShopBuilding's reload check, an unused local units only exists to hold getUnits((byte)-1) before the null test. It can become a direct comparison with the same logic.

There are a few edge cases. The i % 3 == 0 rows are still skipped, and getItem(i) != null still guards each assignment. Removing the cast doesn't change where the null check happens. Operator precedence in the width expressions has to come out exactly as before. The - 32 must apply before the * 60 / 100 and * 80 / 100 scaling, and in ItemScreen the 41 * visibleCount - 2 * visibleCount + 2 grouping must stay inside the same division by 2. I'll compare each rewritten expression against the old one, not just trust that deleting parentheses is safe.

For verification, the first check is that the project still compiles. That confirms getItem's return type and the Displayable inheritance. Beyond that, a test or manual comparison should show the same values as before for a given canvas size. That covers itemList's and costList's widths, the 60 and 80 percent row widths in costList and unitList, and, in the sibling screens, the centred column origin and the index a tap maps to. The comments in ItemScreen say that with width 240 and visibleCount 5 the origin is 13, and that a tap at x 100 gives column 2. That makes a good fixed case to pin down.